In Settings, the "My organizations" schools sheet lists every school with no way to narrow it down, so finding one school in a long list means scrolling. The sheet should offer a search box. Typing part of a name should show only the schools whose name contains it, ignoring case and surrounding spaces.

Today SelectionBottomSheetDialog hands its adapter a list and puts it in binding.list. SelectionBinding holds only subtitleView and list. Its setViewModel just stores the model without requesting a rebind, so nothing in the layout can depend on view-model state. I plan to add a searchEditText to the binding. Its visibility will be VISIBLE when the view model's search flag is true and GONE otherwise. For that to take effect, setViewModel has to mark a dirty bit and call requestRebind, and the bindings array grows from 3 entries to 4. In the dialog I read the "items" array from the arguments. I filter it after each text change with a contains check that ignores case and trims the input, then submit the result to the adapter.

Filtering the original argument array, and not the list currently shown, means that deleting characters brings entries back. A test should open the organizations sheet and check that the search box is visible. It should then type " south " with padding and confirm that only "South Middle" appears, which pins down both trimming and case-insensitive matching.